The location-permission check in MapFragment calls an opaque helper, androidx.core.content.a_2.a, through its full package path. Nobody reading it can tell what the call does. It should go through the standard, readable AndroidX permission-check API so the check is clear and easier to maintain, with the same behaviour as today.

The permission method in MapFragment first returns true if the cached locationPermissionGranted flag is set. If not, it checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION against requireActivity(), and returns true when either compares equal to PackageManager.PERMISSION_GRANTED. Both checks go through androidx.core.content.a_2.a, a fully qualified call with an unclear name. It most likely performs the self-permission check, but the code doesn't say so. The clean fix is to import ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison and the fine-then-coarse order stay exactly as they are. I'm leaving c.d_2 and the other unclear imports alone because they fall outside this task.

Other files probably still call a_2.a, so I need to search the project for those. I should also check whether a_2 can be removed once nothing uses it. A test should pin down three cases: with only coarse location granted the method returns true, with neither permission granted and no cached grant it returns false, and the cached flag short-circuits both checks.